The Google-backed point of interest no longer builds against the updated Places/utility SDK and the reworked PointOfInterest model. Results now carry an explicit error type. The places client's details call has a different name and signature. Place types expose their string differently. The shared Details and Photo classes have renamed fields. Google points need to compile again and keep their current behaviour: details and the first photo load on demand, categories map to localized names, and a Places failure reaches the caller unchanged, the same way the contact and calendar points already work with the new model.

Right now GooglePointOfInterest builds its two loadables without type arguments and lets the compiler infer them from the lambda, with a plain null as the initial value. loadDetails calls placeClient.fetchPlaceDetails with the place id, the market language and prettyPrint = false, then routes the answer to onPlaceDetailsResult. A photo request waits on detailsLoadable through awaitResult when no Place is stored, which blocks the calling thread. It then fetches the photo bytes and hands them to onPhotoResult. Every one of these signatures uses a single-parameter Result.

The cause is the SDK upgrade. Result now takes both a value type and an error type. The places client exposes placeDetails instead of fetchPlaceDetails, and that call has no prettyPrint argument. The base PointOfInterest now declares photoLoadable and detailsLoadable as DefaultLoadableWithResult<out Photo?, out SDKError> and <out Details?, out SDKError>. Its Details field is phoneNumber rather than formattedPhoneNumber, and Photo holds a drawable instead of a bitmap. Every Result<…> in this file, and the Callback type the companion helpers take, has to name its error.

I'll give both loadables explicit type arguments, PointOfInterest.Details? and PointOfInterest.Photo? paired with SDKError. With null as the initial value, inference has nothing to go on for the error type, and the overrides must match the base's out-projected declarations. This is the same approach ContactPointOfInterest and CalendarPointOfInterest take. For the helpers, I'll declare an internal typealias Callback<T> as ResultCallback<T?, SDKError> near the imports. That way loadDetails, onPlaceDetailsResult, onPhotoResult and loadPhoto keep the Callback parameter types they have today. The other option is to spell out ResultCallback<…, SDKError> in every helper the way the contact and calendar points do, but a local alias touches fewer lines and keeps the nullable wrapping in one place. The Places results become Result<Place, PlacesError> and Result<ByteArray, PlacesError>, with GooglePlacesError imported under the alias PlacesError. Those failures are meant to go to the callback unchanged, which works only if GooglePlacesError fits where SDKError is expected. That is probably true, but I should confirm it rather than assume it.

The remaining renames are small but easy to get wrong. Category lookup builds a resource name from "googlecategories_" plus the place type. The type's text now comes from rawValue, and it has to produce the same strings as before, or every category will quietly fail getStringIdFromResourceName and be dropped by mapNotNull. The phone number still comes from placeDetails.formattedPhoneNumber but goes into phoneNumber. The photo is passed as drawable. The local is still called bitmap, so I need to check that what onPhotoResult builds from the bytes is actually a Drawable. In the blocking photo path, detailsResult becomes Result<PointOfInterest.Details?, SDKError>. The Success branch must still read place again, because loadDetails stores the Place before completing, and the failure branch must forward the error it receives.

Other call sites need a look too. Anything that reads formattedPhoneNumber or Photo.bitmap from the shared model has to move to the new names, and so does the detail card fragment, which is already changing its bindings. Any other place that uses the old single-type Callback alias will stop resolving as well.

Tests should pin down the following. A Place with a phone number, types and reviews maps into Details with phoneNumber filled, categories resolved through the rawValue-based resource names, and unknown types dropped. A photo result carries its attributions joined with " <br/>". A photo request made before details exist still loads the details first and then uses the stored Place's photo references. A Places failure from either the details call or the photo fetch arrives at the caller as the same error object, not a wrapped or replaced one.